The login/profile job tests do not cover what happens to the birthday picker on the further-info profile page when the activity is recreated, for example when the phone is rotated. We want a test proving that a birthday dialog left open survives recreation and reopens on the stored date, with the year wheel still showing 1992. Losing the dialog or its selection on rotation is a visible regression users hit.

The existing job tests drive screens through AppHost and ARouter and check the result with the `view` and `dialog` helpers. None of them keep hold of an activity controller, so none can recreate an activity. To cover rotation, I log in as 13800000003. I navigate to "/usermodule/furtherinfo" with type 1, then take the started intent from the application shadow's getNextStartedActivity and build a FurtherInfoActivity through Robolectric.buildActivity(...).setup(). That gives me an ActivityController whose recreate() mimics a configuration change. This needs Robolectric and ActivityController imported. Nothing else in the test class has to change.

The test clicks the parent of "tvBirthday" and lets AppHost run. It checks that "birthdayDialog" is showing, recreates, runs again, then looks up the dialog on the new activity instance from profile.get(). That lookup matters, because the old instance is gone. The assertion reads getSelectData from the BirthdayWheelPicker1 WheelPicker in basemodule and expects "1992年". That is probably the year this account's stored birthday has; the fixture still needs a look to confirm it. The test should pin two things. The dialog is shown again after recreation, not merely not crashed. The year it shows is the stored one, not a default. The 500 ms runs give the async profile load and the dialog setup time to settle.